The speed-test screen test only covers a first run and a cancel. The buttons on the result card (test again, close, refresh), the guard that should stop a new test while the last result is still being written, and the data-usage warning after repeated mobile tests have no coverage. The guard may not even fire today, because nothing seems to report that a save is in progress. I want these paths covered, and I want "test again" during a save to show the saving message and keep the loading state instead of starting a test.

Today the `run` helper always presses `fragment.startButton`. It then feeds the engine callback the states from ping through `COMPLETED` and polls up to 100 times, calling `idle(50)` each time, until `shareButton` is enabled. That ties every run to the first-launch button. A second run from the card's "test again" button cannot use the helper. So I will pass the start view in as a parameter, and the existing test will pass `startButton` explicitly.

The result is saved by `SpeedTestSaveTask`, an `AsyncTask`, so `doInBackground` probably runs on a real background thread. Only idling the main looper does not wait for that thread. Two runs back to back make this timing matter more. I will raise the poll to 500 tries and add a short `Thread.sleep(10)` before each idle so the worker can finish. The loop still breaks as soon as the share button is enabled, so a fast save costs nothing.

For the saving guard, the screen probably checks a "saving result" flag on `NetworkChecker` before it starts another test. I cannot see anything that sets that flag during a real save, so the guard would never trip. The natural place to set it is the save task itself: set it to true in `onPreExecute` and back to false at the top of `onPostExecute`, before the callback runs. Clearing it first means a callback that starts a new test is not blocked by its own save. I choose the task's lifecycle hooks over setting the flag from the fragment, because the task is the one piece that knows exactly when the write begins and ends. One edge case still needs a look: if the task is cancelled, `onPostExecute` does not run and the flag would stay set. I should check whether cancellation is possible there.

The guard test sets the flag by hand, clicks `startAgainButton`, and clears the flag in a `finally` block so a failure cannot leak into other tests. It then asserts three things. No new start reached the source (`starts` stays at 1). The latest toast is `R.string.saving_result`. `loadingButton` is visible. The card test runs twice and checks two starts and two stored rows. It then closes the card, which should bring back `startButton` and disable `closeCardLayout`. Finally it presses `btnRefreshTest`, found by id, and expects a third start.

For the data-usage warning, I insert five results timed within the last few minutes, one per minute back from now. Starting the screen and pressing start should then show the dialog instead of starting, so `starts` is 0. The test checks the title against `R.string.data_usage_title` and ticks `cbDontShowAgain`. It then calls `DataUsageSettingsListener` directly on the dialog's secondary button rather than relying on dialog click wiring in Robolectric.

That data-usage test pins three outcomes. The next started activity is the system `DataUsageSummaryActivity`. The `pref_monster_dialog_data_usage` preference is now true. A fresh screen starts a test right away. The warning is probably conditioned on a mobile connection, so this test depends on what `startScreen` sets up for the network. I will confirm that before trusting it. The new imports it needs are `CheckBox`, `R`, `ShadowToast`, `NetworkChecker`, `SpeedTestResult` and `MonsterPrefs`.